The SMS verify base fragment no longer works with the current fragment library: its shared settings view model is set up so that the factory lambda no longer lands where it should. Other code also expects to refer to it as BaseVerifyFragment and to read its verify view model as a property. Fix both so subclasses keep working.

BaseVerifyFragment2 builds its activity-scoped SettingsViewModel with createViewModelLazy, passing the store producer and then the activity's default factory as a third positional lambda. In the fragment-ktx version we build against, the third parameter is probably the extras producer, with factoryProducer after it. So the factory lambda lands in the wrong parameter, either failing to type-check or never being used as the factory. Naming it factoryProducer keeps the intended activity store and activity factory. The same named form already appears in AddCardBottomSheet.

Callers want a verifyViewModel property, but a plain Kotlin property would compile to a getter named getVerifyViewModel() and clash with the abstract getVerifyViewModel() on the JVM. Renaming the abstract function would break subclasses such as WalletVerifyFragment that override it. So I keep the function and give the property's getter a different JVM name. It just delegates, so it returns the same instance the subclass provides.

For the BaseVerifyFragment name, a typealias avoids renaming the class and touching the subclasses that extend BaseVerifyFragment2.

A test should pin down three things: the settings view model is shared with the activity, verifyViewModel is the same object as getVerifyViewModel(), and a subclass of the alias compiles.